The post-writing screen has fallen out of step with the composer and prompt code it depends on, so the flow that issue 13 describes does not work end to end. That flow is: pick pictures and a video from the gallery, set one as the cover, reorder the media by dragging, and publish; a failed send is kept as a draft that the draft list can reopen and delete. The screen should fill its title and content from the composer and insert places and media where the user is looking. It should show its first-run prompt and hand the cities row its click handling. This matters because it is the app's main way to create content.

Today the activity's setup reads the draft through composer calls named getBlogTitle and getBlogContent. It uses them to fill the title and content edits and to put each cursor at the end of the existing text. It inserts places with addPoiInfos and media with addMediaInfos, both at the first visible row plus one. It treats request code 203 specially, inserting a single RichMediaInfo at position 0 through insertMediaInfo so that it becomes the cover. It also shows the first-run hint through PromptType.SEND_BLOG.showPrompt. These names no longer match the composer and prompt code this screen is built against. I bring the activity in line with those names instead of adding old aliases back to the composer. Two parallel vocabularies would drift again.

The composer now has a single list-based media insert, insertMediaInfos, in place of separate single and multiple variants. For the cover case I wrap the one RichMediaInfo built from mediaInfos.get(0) in Collections.singletonList and insert it at index 0. That needs the java.util.Collections import. The general picker path keeps its existing behaviour. It inserts at getFirstVisiblePosition() + 1, and an empty picker result still adds nothing but triggers reloadItems(true). Places follow the same pattern through insertPois. The title and content calls become getTitle and getContent. I keep the setSelection calls using the length of the same strings, so an empty draft still puts the cursor at 0. The prompt call becomes show on the same PromptType.SEND_BLOG value, still anchored to titleBar and still run after the first reloadItems(true).

The cities row moves from SendBlogCityClickListener to SendBlogSaveClickListener. Probably the save listener now covers this view as well as the save action, for example by telling the views apart. I still need to read that listener and confirm it reacts to the cities view and does not treat a cities tap as a send. If it dispatches on the view, the cities view id has to be one it recognises.

setKeyboardVisible goes from private to a package-visible final method. The click, touch and watcher listeners live beside the activity and take it in their constructors. Those helpers, such as the drag touch listener on titleEdit, probably need to hide or show the keyboard themselves. Making it final keeps the focus-based behaviour fixed: it acts on whichever view has focus, and does nothing without focus or without an InputMethodManager. Any subclass that overrides it would now fail to compile, so I should check there is none.

The Robolectric test for issue 13 is what should pin this down. It should write a post from gallery pictures and a video and check that the 203 result places the chosen media at index 0 as the cover. It should check that other media land after the first visible row, drag items in the DragSortListView, and publish against the local server. It should then make a send fail and check that the post is kept as a draft that the draft list reopens with its title and content restored. Finally it should check that the draft list deletes it.